When a player clears every idiom in a set, the game bumps the stored level, plays the pop sound and loads the next set straight away. The player never gets a chance to put a name on the ranking, so the ranking only ever shows what the main screen sends. On the first cleared set, a player with no saved name should be asked for one. A name that is entered should be saved and sent to the ranking with the level just reached. Skipping should just go on. The next set should appear only once that prompt is closed, and a player with a saved name should not be asked again.

Right now the clear handler in GameActivity, once isAllClearOk holds, increments GAME_MAX_INDEX in Data, plays R.raw.pop and calls nextSet() directly. Nothing touches a player name or the ranking from here. I want to step in between the sound and nextSet(). I'll gate on whether Data has an empty "user_name". If it does, I show a prompt. Otherwise I keep the old path and call nextSet() at once, so players who already have a name see no change.

For the prompt I'll use a plain Dialog with the app's R.style.dialog and an input layout. Its info text shows the level just reached, read back from GAME_MAX_INDEX after the increment. The OK button trims the EditText. If the name is empty, it toasts "名字不能为空" and leaves the dialog open. Otherwise it stores "user_name", builds an AppList with the same id "woqu" that MainActivity sends, plus the name and the level as grade, and fires RankingUtils.insert with no listener. The skip button only dismisses. Both paths need to end in nextSet(), so rather than call it in two places I hang it on the dismiss listener. That also covers a back-press dismissal. The cost is that nextSet() now runs asynchronously after dismiss. A test has to idle the main looper before checking that the set changed.

Some edge cases. The insert is fire-and-forget, so a failed network call only loses the ranking entry and doesn't block the game. The name is saved before the insert, so a failed send still stops future prompts. That is probably acceptable here. The level in the dialog is captured before any click, so it matches what gets sent.

Tests should pin several things. After clearing the first set, the idioms are unchanged while the dialog is up. Skipping plus an idle loads the next set, sets the title to "1" and leaves "user_name" empty. An empty name toasts and keeps the dialog showing. A real name is stored and reaches a running ranking server with grade 1 and id "woqu". A second cleared set shows no new dialog and advances immediately. Still to check: whether the dialog_input layout and its ids exist, and whether Data.getString returns "" rather than null for a missing key.